The EQ band count, 31, is written as a bare number in several places where parameter bytes are mapped onto the per-channel filter arrays, both when serializing in FileUtils and when decoding. If the band count ever changes or one copy is mistyped, the writer and reader disagree silently. The layout should come from one shared definition so encoding and decoding stay consistent.

In FileUtils, the branch that serializes peak filters computes index = (offset - 59) / 6. It then picks the channel row with index / 31 and the band with index % 31. It copies frequency, Q and gain, two bytes each, from getValue(). The decoder in CMDDecoder does the same arithmetic to fill carAudioConfig.getpFilters(), and it also hard-codes 31. The trouble is only that the number is duplicated. Nothing is broken today, but the serializer and parser must agree exactly. I'm replacing the literal with CarAudioConfig.EQ_BAND_NUM on both sides. The filter arrays live on CarAudioConfig, so tying the divisor to that class fits. Related literals elsewhere are also getting names: the 59-byte package size and the package count of 21.

I'm leaving the 59 and 6 in this offset formula as they are for now. Here 59 is probably a header offset rather than the package length, and I don't want to conflate the two. ChParameter uses Constants.Param.EQ_BAND_NUM, so both constants still need a look to confirm they hold the same value. A round-trip test should write a config through FileUtils and decode it back. It should check that freq, Q and gain land on the same row and band, especially at a band-31 boundary such as index 31 mapping to row 1, band 0.